The test titles list in a test series shows empty rows. Nothing displays a test's name or its question, mark and time counts, and tapping a row does nothing, so students cannot see or open any test. Each row should show the test's title and those details. A tap should open the test, except for a paid test in a course the student has not bought, which should show a message asking them to purchase the course.

Right now `TestTitleAdapter.onCreateViewHolder` wraps a bare `new View(parent.getContext())` in an anonymous holder, and `onBindViewHolder` is empty. RecyclerView gets items but every row is blank and has no click handling. The sibling adapters are in the same state, so I'm filling them in together in the same style: inflate an item layout with `LayoutInflater` (attachToParent false) and bind in `onBindViewHolder`.

For a row, I inflate `R.layout.item_test_title` and look up `test_title_name` and `test_title_details` on the item view. I'm not adding a dedicated holder class because the anonymous holder is already the pattern here, and `TestSeriesAdapter` does the same. The details line uses a formatted string resource, `test_title_details`, which takes questions, marks and time. That way the wording stays localisable instead of being concatenated in code, and the resource has to be added alongside the layout. The click hands the test to `listener.onTestTitleClicked(testTitle, false)`. It only does that when the test is not a paid one in an unpurchased course, and this decision uses the free flag together with the adapter's `courseFlag`, following how `TestSubjectiveAdapter` decides. A null `courseFlag` is treated as open rather than blocked. In the blocked case the tap shows a short toast using the adapter's `context`.

I should check that `items`, `listener`, `context` and `courseFlag` are set from the constructor. A test should pin three things: the title and details text bound for a given model, the listener being called for a free test and for a null `courseFlag`, and the toast appearing instead of the listener for a paid test in an unbought course.